The asset listings in ThemeGalleryFragment have misleading names. The field called themesData actually holds the file names from the "background" assets folder, and mThumbIds holds the names from the "themes" folder. Anyone reading the gallery setup can easily mix the two lists up. I want each field named for the folder it lists, with no change to what the gallery shows or how it behaves.

Right now the setup code calls listAssets("themes") into mThumbIds and prefixes each entry with "assets://themes/" to fill backgroundUrls. It then calls listAssets("background") into themesData and prefixes each entry with "assets://background/" to fill backgroundUrls2. The comment says index i of backgroundUrls2 matches themesData[i], and the loop variable is called append, which describes nothing. So both field names point at the wrong idea: one says "themes" but holds backgrounds, and the other sounds like thumbnail IDs but holds theme file names. I'll rename them to backgroundFiles and themeFiles, rename the loop variable to name, and update the comment to match. It's a pure rename, in the same spirit as the variable cleanups going into the other activities.

Both fields are public, so other classes, probably ThemeAdapter or ThemeItemClickListener, may read them directly. I need to search the project for every use of themesData and mThumbIds and update each one, or the build breaks. backgroundUrls is also confusing, because it holds theme URLs. But renaming it and backgroundUrls2 would reach further, so I'm leaving them for now. Nothing about behavior should change. A check only needs to confirm that the project compiles and that both URL lists come out with the same entries, in the same order, as before.